The view binding classes do not agree on where their resource ids come from. Each one imports R from its own package, and the layout (or container) id is taken from com.netease.mobsec.R. The bindings need to resolve every view id, including layout, through the app's single R class, com.quanelin.myframe.R. Then bindings and layouts stay consistent and build against one resource namespace.

Right now WithdrawalSelfFragment_ViewBinding imports R from app.build.generated.res.R and uses it for recyclerBanks and tv_withdrawable. The layout field, though, is looked up and cast with com.netease.mobsec.R.id.layout. The sibling bindings have the same split: each imports a different per-package R and pulls layout or container from the netease library's R. That means the fragment's view tree has to hold a LinearLayout under a third-party library's id, and the plain R ids point at namespaces that probably don't match the app's real resource package. I'll point both at com.quanelin.myframe.R. For layout I'll keep the fully qualified form, com.quanelin.myframe.R.id.layout, so it matches the other bindings, even though the import would now cover it.

This has to be done everywhere at once: every *_ViewBinding that imports a package-specific R or references com.netease.mobsec.R. That includes OriginalLotteryActivity's container. The comments that still name com.netease.mobsec.R need to be reworded. I should also check that the fragments' @BindView annotations and the XML layouts define layout, container, and the other ids under the app's package. A test should inflate each fragment's layout and confirm every required view is found and cast without an exception.